The helper that reads a screen's theme is named ColumnHelper, which hides what it does. Each gallery activity also stores the result under a different misleading name, such as themeIndex, contentId, setId or cachedStyle. The naming should make clear that this is the screen's theme resource id, consistently across all galleries.

In onCreate, Gallery117712 registers the wallpaper receiver and then, while themeIndex still holds -1, assigns it ColumnHelper.resolveThemeResId(this). That value is a theme resource id, not an index, and the class name suggests layout columns rather than themes. The sibling galleries repeat the pattern under other names: contentId, setId, cachedStyle, cacheId and themeId. Gallery117708 already uses themeResId. I am renaming the helper class to ThemeHelper and the field to themeResId everywhere. The alternative of adding a new theme helper and leaving ColumnHelper in place would keep two names for one job.

Behaviour must not change. The -1 sentinel, the resolve-once guard and the call's position before setToolbarTitle all stay as they are. The class move breaks every remaining reference to ColumnHelper, so I still need to search the project for other callers and for any code that reads the old field names. A build check matters more than a unit test here. At most, a test could confirm that themeResId is resolved from -1 only once per instance.